The startup settings loader reads the settings data store separately for the voice gender and for the volume value, and repeats the cast to the application class. The two values should come from one consistent read, and startup behaviour should stay exactly the same.

Right now LoadSettingsJob calls `context.settingsDataStore.data.first()` twice: once to get the voice gender and once for `SettingsKeys.voiceVolume`. Each call suspends and collects a fresh snapshot. If the store is written between the two calls, the two values can come from different states. Each line also casts `context.applicationContext` to `com.sollaren.app.SollaRenApp` again. It is the same object both times, so the repetition is only noise.

I'll take one snapshot into `stored` and read both keys from it. I'll cast the application once into `application`. The gender lookup still matches `Gender.values()` on `stored` and does nothing when there is no match. A missing volume still skips the `fontScale` set because of the nullable cast. `readStartupSettings(context)` stays last and does its own reading. A test should check that both setters receive values from one snapshot, and that missing keys leave the app state untouched.